Item elements such as MCreatorScytheitem, MCreatorScythe, MCreatorEmeraldsword and MCreatorDeserteagle expose their registered item through a static field named `block`. That name is misleading, because the field holds an Item and not a Block. Readers of mob code like the reaper easily confuse it with real block fields such as MCreatorIcebricks.block. The item-holding field should be called `item`, and every reference should follow.

Today the reaper's constructor equips MCreatorScytheitem.block in its main hand. Its func_146068_u drop reads MCreatorScythe.block, which is a separate element from the held scythe. Both fields are item holders, injected only after item registration. For MCreatorDeserteagle the field is an @ObjectHolder Item that stays null until registration. Renaming the field to `item` on the item elements is the cleanest fix. I keep `block` on genuine block elements like MCreatorIcebricks, so each name tells you the type. An accessor or alias would leave both names in circulation, which I want to avoid.

Because the field is public and static, the rename ripples outward. MCreatorCreeperbrine, MCreatorDiamondcow, MCreatorSnowman's tempt item, the Deserteagle ammo lookups and the bullet renderer all need updating. MobsTest and ItemsTest also need updating, and probably other references elsewhere. The reaper comment about injection order should name the new field.

Registration timing is unchanged, so the reaper must still be built after items register. The tests should pin down three things:
- the reaper holds exactly MCreatorScytheitem.item;
- it drops MCreatorScythe.item;
- the other mobs drop or tempt with the renamed fields.